The network interceptor has two robustness problems. Each failed request, and each request slower than 5s, creates a new worker on the RxJava io scheduler that is never released, so a flaky network piles up idle workers. Also, when there is no active network connection, building the report data can crash on a missing connection object. Workers should be released after each report, and reporting should tolerate having no connection.

In `intercept`, when the response is unsuccessful or `costTime >= 5000`, the code calls `Schedulers.io().createWorker().schedule(new ReportTask(...))` and drops the worker. An RxJava 1 worker stays subscribed until someone calls `unsubscribe()`. Until then the io scheduler probably keeps its thread out of the reuse pool, so every slow or failed request leaks one worker. I'll keep a reference to the worker and wrap the `ReportTask` in an `Action0` that calls `task.call()` inside a try/finally. The finally block unsubscribes the worker, so the worker is freed even if reporting throws. I could instead use `Observable.fromCallable(...).subscribeOn(io)`, but that changes more and adds error plumbing. The try/finally keeps the existing task unchanged.

Separately, the `netType` lookup calls `connMgr.getActiveNetworkInfo().getTypeName()`. `getActiveNetworkInfo()` returns null when the device is offline, which is exactly when requests fail and reports fire. I'll guard it: if `activeInfo` is null, `netType` stays null and the pref is left alone. Whatever reads `netType` later in the report probably also needs checking for null handling. A test should simulate a null active network and should check that the worker is unsubscribed after the task runs or throws.